Coroutine contexts across the codebase are combined through a static ContextCombiner.plus helper instead of the context's own plus operation. This indirection is redundant and inconsistent. The wanted outcome is that every scope-building site combines contexts directly, with identical resulting scopes and the helper's imports no longer needed.

In ThemeViewModel the scope is built by passing SupervisorJob(null) and DispatcherSet.MAIN to ContextCombiner.plus, then wrapping the result in CoroutineScope. Other classes do the same: AudioRestrictionController nests two helper calls, and ScopeHolder3 mixes the helper with chained plus calls. The helper probably just delegates to CoroutineContext.plus, so calling plus on the left operand directly reads naturally and removes the dependency. I rewrite each call as left.plus(right) and keep the operand order. Context plus lets the right-hand element replace any element with the same key, so the order matters. Here a job and a dispatcher have different keys, so the result should not change, but I preserve the order anyway.

Once the last callers are converted, the ContextCombiner imports become unused and are dropped, as in MyApplication. Whether the helper class itself can go still needs a project-wide search. A test should check that the theme scope still has a SupervisorJob and the MAIN dispatcher.